The login tests drive the PIN dialog by typing into its six boxes, but nothing checks that the boxes can actually be seen. On a narrow phone, boxes could be clipped or pushed off-screen and the test would still pass. The test should run at a small, realistic phone size and fail unless all six PIN boxes show in full.

Right now enterPin waits for the PIN dialog to appear and then calls setText on each entry of login.pinEts. That works even if a box is laid out off-screen or clipped, so the test says nothing about what a user on a small device sees. The class config names only the RealViewAnimator shadow and sets no screen qualifiers, so the screen size comes from Robolectric's default. A layout problem that only shows on narrow screens would therefore slip through.

I plan to pin the class to a small phone with a qualifier of w360dp-h640dp, so layout runs at a fixed, realistic size. Inside enterPin, after the wait and before typing, I'll assert that pinEts holds exactly six boxes. For each box I'll check its parent: getGlobalVisibleRect has to return true, the visible rect's width has to equal the parent's full width, and that width has to be above zero. I check the parent rather than the EditText itself because each box is probably wrapped in a container whose bounds make up the visible cell. The non-zero width check stops a view that was never measured from passing with zero equal to zero. The check sits in enterPin so that every flow that enters a PIN, correct or wrong, covers it. No production code changes here, and if the layout really clips at this width, the test will show it.